The helper that VehicleTypeIconUpdater uses to pick message overrides for a step, and the EnumCodes lookup that turns a grid message's column code into a type, have names that say little about what they do. Both should be renamed across the project, with no change in how vehicle icons are chosen.

In applyExtras, the overrides object (an eb.y3_2) comes from getAlternateSteps, called with the destination formatter, the highways and the label. Later, inside the segment search, each GridMessage's cols value goes through EnumCodes.forNumber, and a result of 0 falls back to EnumCodes.DEFAULT. The name getAlternateSteps suggests it builds steps, but its result is used as message overrides, so probably selectMessages fits better. forNumber hides that the input is a code taken from a message column, so fromCode reads more plainly. The definitions are renamed in their own files, and this class has to call the new names or it will not build.

This is a rename only. The arguments stay the same, and so do the zero check and the DEFAULT fallback. I still need to search for any other callers of the old names and rename them in the same pass. A test should show that icon selection gives the same results as before, including a cols value that maps to 0 and falls back to DEFAULT.